The canvas still runs the old generic game object, so none of the Santa screens (title, menus, play) ever get drawn or receive key input. The canvas should drive the Santa screens directly: creating them when the canvas starts, forwarding painting to them, and passing key presses and releases through with the same key-code mapping as today, including soft key -7 becoming 120.

Today GameCanvas holds a field of type Game, builds it with new Game(this) and then calls game.init(), sends paint to game.draw, and forwards keys to handleKeyPressed and handleKeyReleased. The Santa logic lives in SantaScreens, which the canvas never uses. SantaScreens exposes paint, pressKey and releaseKey under its own names, so I retype the field to SantaScreens, construct it with the canvas, and rename the three call sites. I drop the separate init() call because SantaScreens is probably set up by its constructor; I still need to confirm it has no init of its own that must run before the first paint, or the first frame could paint half-initialised state. I keep Game's methods as they are rather than adding wrappers that forward to SantaScreens, because that would only hide which object actually runs.

The key translation stays exactly the same: -7 goes through as 120, otherwise the game action is used if it is non-zero, and a positive raw code is used as a last resort. Other code that refers to canvas.game with Game-specific members, such as hideNotify or the frame loop, still needs a look. A test should check that -7 reaches pressKey and releaseKey as 120, that an arrow key arrives as its game action, and that paint draws the SantaScreens title screen.